In the tracker class, the subscription, store-type and filter-type tracking methods each build their analytics properties in a local variable named `propertiesShare`. These methods have nothing to do with sharing, so the name suggests the variable was copied from share tracking. That misleads anyone reading or editing the methods. I'd like these local variables to have a neutral name that fits what they hold: the event properties for that method. The events sent to Mixpanel and Localytics, their names, and their property keys and values must stay exactly as they are.

Three methods, `trackSubscription`, `trackStoreType` and `trackFilterType`, each create a `JSONObject` called `propertiesShare`. They fill it with keys such as `property_origin`, `property_brand`, `property_mode` or `property_tipo`, then pass it to `BuyitApplication.mixpanel.track`. None of them tracks a share. The name probably came along when code was copied from a share-tracking method. The variable is only ever a local holding the property set for one event, so the name reads as if the object carries share-specific data, and it doesn't.

I'll rename the local to `properties` in those three methods and change nothing else. This is purely cosmetic. The variable never leaves the method except as the argument to `track`, so the rename can't change any behaviour. I thought about folding the duplicated switch cases in `trackStoreType` and `trackFilterType` into one block that picks a string and then tracks. That would be a real improvement, but it is a separate refactor with its own risk, so it belongs in a different change. For the same reason I'm leaving the structure of `trackSubscription` alone.

The existing comments describe quirks that stay in place, and the rename must keep them accurate. In `trackSubscription`, the Mixpanel `track` call sits inside the try, so a `JSONException` from a `put` drops the Mixpanel event while the Localytics event is still sent. In the two switch methods, only values 0 and 1 send anything. In `trackStoreType` the Localytics map is still built for any other value. In the switch methods, both `map.put` and `sendEventLocalytics` are inside the same try as the Mixpanel call, so a JSON failure there skips both. None of the comments mentions the variable name, so they need no edits.

The only mechanical risk is missing one occurrence. That would be a compile error, not a silent bug, because the old name will no longer be declared. In each switch method the declaration is above the switch and shared by both cases, so both cases have to be updated together with it. There is no field or parameter called `properties` in these methods that the new local could shadow. Still, I'll check the rest of the class for a field of that name before committing, since a local would shadow it quietly.

Nothing outside these methods refers to a local variable, so no callers change. Other methods in the class that really do track shares may legitimately keep a `propertiesShare` name. I'll leave them, and only rename where the name is wrong.

For testing there is no behaviour to change, so a test should confirm equivalence. With Mixpanel mocked, calling `trackSubscription` with the alarm on and off should produce one `track` call under the `alarm` event name. The properties should contain origin, brand and the right on/off mode string. For `trackStoreType` and `trackFilterType`, values 0 and 1 should each yield one Mixpanel call and one Localytics call with the expected mode or tipo string. Any other value, for example 2, should yield no calls at all. A clean compile plus these checks covers the rename.